The material module's public API and service layer return reactive streams typed with short, unclear names (like `n`), imported from a package `c.b`. Callers can't tell these are RxJava Observables. We want `MaterialManager`, the services and the DAOs to use the real RxJava types, so the code is readable and works with standard RxJava usage.

Today `MaterialManager` imports `c.b.n` and returns `n<List<Material>>` from `getAllLocalMaterial` and `getSyncedMaterial`, and `n<String>` from `startWifiService`. It passes these straight through from `service`. The service and DAO layers use the same unclear names. Single letters such as `g`, `q`, `p` and `a_2` stand in for consumers, emitters and schedulers. Judging by how they are used (`create`, `subscribeOn`, `observeOn`, `accept`, `onNext`), they are RxJava's `Observable` and its companion types. Only the type names change here. Each method keeps its body and still delegates to `service`.

Renaming the type only in `MaterialManager` would not compile, because the signatures have to match what the service returns. So `MaterialService`, `JXMaterialService`, `MaterialDao` and `JXMaterialDao` need the same switch, including their scheduler and consumer imports. Other callers of these methods probably need a look as well. A compile of the module, plus a subscribe on `getAllLocalMaterial` that checks it emits the DAO's list, covers it.